On the main screen, rotating the device while in multi-select mode brings the tab bars back whenever nothing is selected yet, although they should stay hidden until select mode ends. Also, leaving select mode always shows the divider line above the bottom tab bar, even when that bar itself is hidden, leaving a stray line. Both should follow the actual select mode and layout.

Right now onConfigurationChanged decides whether to show the tab bars by checking whether rvSelect is visible. But updateVisibility sets rvSelect from isSelect, not from selectModel, so in select mode with nothing selected rvSelect is hidden. After a rotation, updateLayoutVisibility(true) then restores the tab bars mid-selection. The selection bar's visibility is the wrong signal. I'll keep a private selectModeOn field, set it from selectModel at the top of updateVisibility, and have onConfigurationChanged pass !selectModeOn. I prefer this to reading some other view's visibility, because any view can be hidden for layout reasons unrelated to select mode.

The second problem is in updateVisibility too. It sets vwLine after updateLayoutVisibility, so its value wins, and it is simply !selectModel. Whatever updateLayoutVisibility chose for the line is thrown away, so it can show while rvBottom is hidden. I'll show the line only when select mode is off and rvBottom is visible. This relies on updateLayoutVisibility having already set rvBottom, which the call order gives. Tests should rotate in select mode with and without a selection and expect the tab bars to stay hidden. After leaving select mode, the line should appear only where rvBottom is visible.